Several test classes each declare their own private reflection-based `proxy` helper for stubbing interfaces. The copies have drifted: some pass a nullable argument array and force callers to write `args!![0]`, others substitute an empty array. The tests should share one helper with a single, predictable signature, so stubs read the same everywhere and future tests don't copy it again.

RefreshWorkerTest defines a private inline reified `proxy<T>` that wraps `java.lang.reflect.Proxy.newProxyInstance` over `T`. It hands the answer lambda the method name and `a ?: arrayOf()`, so the arguments are never null. WeatherFetchUseCaseTest, RepresentPositionWorkerTest and GeofenceWeatherUpdaterTest have the same copy. CheckMireLioFirstAccessConditionTest, LocationServiceImplTest and InactiveLocationRemoverTest use a variant that passes the raw nullable `args`, so their stubs need `!!`. I'll put one `proxy` in the shared `com.samsung.android.watch.app` package, with the non-null signature. That matches the majority and handles no-arg methods cleanly.

In this file the change is just dropping the local helper and swapping the `java.lang.reflect.Proxy` import for the shared one. The call sites keep the same shape. In the nullable-variant tests, `args!![0]` becomes `args[0]`. The shared helper should probably load the proxy through a class loader that can see `T`, since it no longer sits in each test class. Making it inline and reified keeps `T::class.java` usable. Each existing test still passing is the check that behaviour hasn't changed.